When a category is opened, the home screen passes its book list to the books screen under the extra key "concretetechnology", which is a leftover that has nothing to do with books. Several parameter names are also misleading. These names should say what they hold, so the hand-off between screens is readable and easy to maintain.

Today `onCategoryClick` in `HomeFragment` takes a `BooksCategoryModel` but calls the parameter `booksModel`, which reads like the per-book `BooksModel` that `onBookClick` takes. It puts the category's book list into the intent under "concretetechnology". The AsyncTask's `onPostExecute` names its parameter `Void`, the same as the type, which is legal but confusing. In `PDFActivity`, `onInit` uses the one-letter names `i`, `a` and `v`. I'll rename the extra to "books" and rename these parameters and locals. None of this changes behavior except the key string itself.

The key is a string contract, so every side has to change at once. `BooksActivity` reads it with `getSerializableExtra`, and `BooksActivityTest` and `HomeFragmentTest` both build or check intents with it. If any one is missed, `booksList` probably comes back null, and that fails without an obvious error. I'll also rename the parameter in the `BooksCategoryAdapter.OnItemClickListener` interface so it matches the override. The tests should check that the intent carries the list under "books" and that `BooksActivity` shows books opened with that key.